Two problems affect users who save cards. First, a new user who taps the My cards tab for the first time is never asked for storage access, so their saved cards never appear. The tap should ask for storage permission and, once it is granted, list the saved cards. Second, on the save screen a portrait card's preview can be cut off, or can push the share row off the screen. The whole portrait card, at its 1:1.4 shape, should sit between Back to edit and the share row, with both fully visible.

When a tab is selected, MainTabSelectedListener builds an intent and calls activity.sendBroadcast right away. The Saved page probably registers its receiver only when the ViewPager2 lays that page out. On a first visit the page has not been laid out yet, so the broadcast arrives before anyone is listening. The permission request never starts and the list stays empty. I don't want to move the receiver registration, because that would change the page lifecycle. The simpler fix is to post the broadcast on viewPagerMain. It then goes out after the pager's pending layout has run and the receiver exists. The same path handles the premium intent, and delaying that by one frame costs nothing.

In SaveCardActivity the constraints are cloned from layoutSavedParent. The guideline percents are then set directly on the guideline views, and the set is applied. I suspect the applyTo call writes back the percents that were captured at clone time, which would undo the direct calls. Setting the percents through the ConstraintSet with setGuidelinePercent keeps them in the set that gets applied. The "H, 1:1.4" ratio always derives height from the full width between the guidelines. On a short screen that height overflows, which clips the preview or pushes the share row out of view. A plain "1:1.4" ratio lets the solver pick whichever side is constrained more tightly, so the preview narrows when height runs short. The guidelines then act as an upper bound, not a fixed width. The square branch for non-"P" types gets the same treatment with "1:1". I'll update the comments to say "at most" that width.

One edge case needs attention. If the ratio goes on the width, the preview must still stay below layoutBackToEdit and above the share row. Those constraints come from the layout, so I'll assert them in a test rather than assume them.

For the tab bug, the test launches MainActivity and waits for three tabs. It selects tab 2 and idles the looper, then checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then grants the permission, feeds onRequestPermissionsResult, and waits for recyclerViewStorySaved to list the one saved file. For the layout, the test saves a red portrait card and checks several things. The preview's global visible rect must cover its full height, and its height-to-width ratio must be about 1.4. It must sit below layoutBackToEdit, and imageViewAll must be fully visible.